The login screen's handling of the server's login-to-game reply still talks about a "group". The field names, the flag, the public setter and a comment all use that word, even though what the server hands over is a game (a TournamentSummary) that the player is joining. This mismatch makes the flow misleading to read and to maintain. It should consistently say "game", so the hand-off from the server connection to the screen that opens the online game reads as what it is. Behaviour must stay exactly the same.

Today the ServerConnection's login-to-game handler calls setPendingGroup on the main controller. That call stores the TournamentSummary in pendingGroup and raises pendingGroupFlag. On the next update, LoginScreen clears the flag and checks the first four entries for isDisqualified. It answers YES if any of them is disqualified, and otherwise NO. It then fades to an OnlineGameScreen built with that summary. Nothing in this logic relates to a "group"; the object is the game being loaded, and the server side already names its variable game.

I'm doing a pure rename: pendingGroup becomes pendingGame, pendingGroupFlag becomes pendingGameFlag, and the setter becomes setPendingGame with a parameter called serverGame. I'm using serverGame rather than game because LoginScreen already uses a game reference when it constructs the new screens. A parameter with that name would shadow it and make the assignment confusing. The comment about the four-entry check changes its wording too. I'm leaving the loop, its bound of four, and the OnlineGameScreen arguments untouched.

Because the setter is public, the caller in ServerConnection has to switch to setPendingGame in the same change. I should also search for any other callers or reflective uses of setPendingGroup. The existing assumption that the summary has at least four entries stays as it is. A test should confirm that setPendingGame followed by an update still produces YES when any of the first four entries is disqualified and NO otherwise, and that the flag is cleared after one transition.